In GlideHelper, the image-loading method applies its two parameters the wrong way round. The size is used as the placeholder and error drawable, and the placeholder resource is used as the corner radius. Callers who pass a placeholder drawable and a corner size get broken placeholders and wrong rounding. Each value should drive its own option.

Today the method builds RequestOptions from `size`. When `size` is positive it calls placeholderOf(size).error(size), which treats a pixel count as a drawable resource id. Then, if `placeholderRes` is positive, it wraps the options in a RoundedCorners transform using that resource id as the radius. The comment even notes that callers pass 0 for placeholderRes, so rounding never actually happens. A caller asking for rounded corners instead gets a bogus placeholder lookup. The two parameters are simply crossed.

I'm keeping the structure as it is and swapping the names. A positive placeholderRes now sets both placeholder and error, and zero or less falls back to plain RequestOptions. A positive size adds the RoundedCorners transform. I'll correct the comments to match, including dropping the claim about callers always passing 0. Callers that were working around the swap by passing the arguments in reverse probably exist and still need a look. A test should check that a placeholder id with size 0 gives no transform, and that a positive size gives rounding with no placeholder.